If the purchase success dialog is recreated together with its purchase screen, for example on a rotation, the game may never get its receipt. The screen may also never close. A purchase the backend has approved must still reach the caller after recreation, with the identifier of the purchased item, and the recreated screen must finish on its own. Otherwise the player pays and the game behaves as if nothing happened. I also want a regression test that covers this lifecycle path.

Today the test helper `startPurchase` calls `iap.purchase`, takes the started intent, builds `IapPurchaseActivity` through Robolectric with `setup()` and returns only the activity. That is enough for the existing success test, which clicks the purchase button, reads the receipt and checks `isFinishing()`. But the activity controller is thrown away, so no test can drive a recreation. The path where `PurchaseSuccessDialogFragment` is torn down and rebuilt from saved state is never exercised. I suspect the rebuilt fragment loses whatever links it to the pending result and the finishing of its activity, though I still need to confirm that in the fragment and its base class. The fragment reads its product from the activity's intent extra "PRODUCT", and that intent survives recreation.

I'll split the helper. A new `purchaseScreen` returns the `ActivityController`, and `startPurchase` just calls `.get()` on it, so the existing tests don't change. The alternative is to build the activity inline in the new test, but that would duplicate the intent capture and the main-looper idle. Keeping one code path for starting a purchase is cleaner.

The new test approves "sword" on the backend, opens the screen, waits for the message to load, clicks purchase and waits until `dialog(activity)` is a `PurchaseSuccessDialogFragment` with a view. It then calls `screen.recreate()` and idles the main looper for six seconds so any delayed close can run. Finally it asserts that the awaited result parses to a receipt whose "identifier" is "sword" and that the recreated activity is finishing. The recreation has to happen only after the success dialog is actually showing. Otherwise the test would only cover the earlier dialog.